When a saved note is edited, the building spinner can land on the wrong building. If another building's name contains the note's building name, and that building comes later in the list, it gets selected instead. For example, "63-р байр" gives way to "163-р байр". Editing should reopen with the note's own building selected.

When the building adapter is set in EditNote, the code walks every entry in buildingLists. It calls setSelection(i) whenever getName().contains(mBair). It never stops after a match, so the last matching entry wins. A note on "12" lands on "112" if that comes later. The comment above the loop describes this behaviour. It says nothing about how districts and khoroos match. Switching to equals(mBair) makes the building match exact. Exact equality should suffice as long as mBair holds the stored building name itself and not some fragment. With equals, breaking early is optional, because at most one name should match unless names repeat.

The EditNote test should assert that "63-р байр" stays selected even though "163-р байр" follows it. In SkymediaTest, the pickAddress index for the building changes from 1 to 2. Probably a position there was chosen to suit the old substring pick, and it needs a look.